The header interceptor calls the HTTP client and the key-value store through short, unclear names, so it does not build against the real OkHttp and MMKV libraries. It should compile against their normal APIs and still add the authorization, language and appVersion headers to every request. Without it, no request reaches the backend with the user's token.

Today `HeaderInterceptor` implements `w_2` through a method `a`. It takes the request from `chain.c()` and gets a builder with `h()`. It adds three headers with `a(...)`: the token from `MMKV.n().j("KEY_TOKEN")`, the language code and the app version name, both read through `DeviceInfo.instance`. It then proceeds with `chain.a(builder.b())`. None of these names match the real Interceptor, Chain, Request.Builder or MMKV calls. I plan to keep the local names `b0_2`, `d0_2` and `w_2`, but as import aliases for the OkHttp types, so the rest of the file stays the same. The methods map to `intercept`, `request`, `newBuilder`, `addHeader`, `proceed` and `build`, plus `defaultMMKV().decodeString`. The device values come straight off `DeviceInfo`, as `Language2Code` and `appVersionName`. I still need to check that `DeviceInfo` exposes them that way.

Behaviour must not change. The headers are rebuilt on each request, so a new token takes effect at once. A missing token or version is sent as an empty string, not left out. `addHeader` appends, so a request that already carries one of these headers would end up with it twice. Other callers still use `MMKV.n()` and need the same fix: the connect activity, the screen flicker view model, the guide service and `ServerUrls`. A test with a fake chain should check three things. All three headers are present. The authorization value is empty when no token is stored. A token stored between two requests shows up on the second one.